When I pull to refresh the subordinate store list, the rows vanish as soon as the refresh starts. If the request fails or brings back no usable list, the screen stays blank or shows a stale reference until the next load. The old rows should stay in place until the new first page actually arrives, and should then be replaced by it.

Right now `onRefreshData` clears `mSubordinateStoreList` before calling `getSubordinateStoreListAction`. The list instance is the one the view holds, so the rows disappear at once. If the response returns early, because `auditList` or the parsed `list` is null or the request errors out, nothing refills the list, and the user loses the data they had. I want the clear deferred to the moment a valid page is parsed. I'll record the refresh intent in a flag and act on it just before `setSubordinateStoreList(list)`. I'm not copying the list or swapping in a new instance, because the view is handed the same accumulated list and a new instance would break that sharing.

Edge cases matter here. The flag must reset in `onFinish` so a failed refresh doesn't wipe the list on a later load-more. It also has to reset after clearing, so it can't fire twice. The other list presenters share this pattern and need the same treatment. A test should check that the rows survive a refresh that fails or returns a null list, that a successful refresh replaces them rather than appending, and that a load-more after a failed refresh appends.